The reply moderation menu code in the info reply screen is hard to read because of its parameter names. The ReplyToMeModel parameter is called reply2, which sits next to the PostListItem named reply and is easily confused with it. The lambda and callback parameters are called i or di, so a click position, a dialog "which" index and a DialogInterface all look alike. The wanted outcome is that these methods use descriptive names that say what each value is, with delete, ban and release behaviour left exactly as it is.

The menu flow starts in showReplyMenu. It builds an ActionDialog based on reply.is_ban and sets a click listener that calls handleMenuAction. That method switches on the item id. Id 1 is delete and id 2 is ban. If the model's uid matches the logged-in user, it opens a confirm dialog. Otherwise, unless a ban targets an author who is already banned, it opens a GridDialog of reasons and passes the chosen text on to deleteReply. The helpers confirmDelete, deleteWithReason, confirmBan and banWithReason end in deleteReply or applyReplyAction.

The problem is only in the naming. The ReplyToMeModel is called reply2, which suggests a second PostListItem. It actually carries the uid used for the ownership check and is the first argument to deleteReply and applyReplyAction. The index parameters, apart from the position parameter of handleMenuAction, are all i. One is a position in the ActionDialog, one is a position in the GridDialog, and one is a DialogInterface button index. The DialogInterface itself is di in some places and dialogInterface in confirmBan. Someone reading the file has to trace types to know which is which.

I will rename reply2 to model in all six methods and in their javadoc. I will keep reply for the PostListItem, since it is the natural name there. For the click lambdas, I will call the ActionDialog index position, which matches the existing handleMenuAction parameter. The GridDialog indexes and the positive-button second argument become which, following the usual Android name for a DialogInterface click index. The DialogInterface becomes dialogInterface everywhere, matching confirmBan. I thought about larger renames, such as naming reply post, or reordering the arguments to confirmBan. Its order is reply then model, while the other helpers take model then reply. I am leaving both as they are so this stays a rename with no change to behaviour.

The edge cases are about leaving semantics alone. The uid equals check has to stay on the same object, because the comment says uid must not be null. The is_ban == 1 checks in handleMenuAction and confirmBan stay as they are. The type arguments also stay: 0 for delete and 1 for ban. dialog.getItemTextAt must still get the grid index, and dialog.dismiss must still run after each reason choice. The parameter named dialog in deleteWithReason and banWithReason already clearly means the GridDialog, so I keep it.

Nothing outside these methods should need changes. All the renamed identifiers are private method parameters or lambda parameters. The callers of showReplyMenu pass arguments by position, so they are not affected. The showReplyMenu javadoc does not mention reply2. The handleMenuAction javadoc does mention reply2.uid, so it must become model.uid. I will search the file for any other leftover reply2 references.

A test does not need to check anything new. Existing checks of the menu behaviour should still pass unchanged. Choosing delete on your own reply shows the confirm dialog and calls deleteReply with type 0 and no reason. Choosing delete on someone else's reply sends the chosen grid text as the reason. Choosing ban on an already-banned author goes to applyReplyAction, and otherwise it deletes with type 1. Compiling the file is the main check.